Creating the user controller currently reads the saved branding from preferences and parses its JSON straight away, even though the payment-processor update reads it again before using it. Construction should do no disk or parsing work, so startup gets cheaper.

Right now the UserController constructor calls readBrandingEntry, which pulls KEY_BRANDING_ENTRY from SharedPreferences and parses it into a BrandingResponse. updatePaymentProcessorInformation calls the same helper again before queuing UpdatePaymentProcessorJob, so each start compares against what the previous init stored. That makes the constructor's read redundant, and it probably runs early in app startup where a blocking preferences read plus a JSON parse costs real time. I'll drop the read from the constructor. With one caller left, I'll put the two lines inline in updatePaymentProcessorInformation and delete the helper rather than keep a private method that is used once.

The side effect is that mBrandingEntry stays null from construction until the first updatePaymentProcessorInformation call. I'll update the field comment to say so. I still need to check every reader of mBrandingEntry, probably the job or its callbacks, to make sure none of them runs before that call and mistakes the null for "no branding was ever saved". A test should confirm that constructing the controller does not touch preferences. It should also confirm that after updatePaymentProcessorInformation the field holds the stored branding, or null when nothing is stored.